The commentary header colours its title part differently from the rest of the line, but it decides where the title ends from the raw title text. The header line is built from converted text, probably through the HTML/translation conversion, so when conversion changes the title's length the colour split lands in the wrong place, and it can crash when the raw title is longer. The colours should match the displayed title and never crash.

Right now the header builds a SpannableString from authorNameStr and applies two ForegroundColorSpans: bg_m18 over [0, item.commentaryTitle.length) and text_color_black from there to the end. The existing comment already admits the weak spot: the converted string has to start with the raw title and be at least that long, or setSpan throws. That assumption does not hold once the text goes through conversion, which probably happens via App.instance.getHtmlTextWithTranslate. Entities, tags or translation can change the title's length, so the split either drifts into the " - name" part or falls short of the title's end. If the raw title is longer than the whole converted string, setSpan gets an end beyond the text and throws.

I will find the split by running the title through the same conversion on its own and taking that length, capped with coerceAtMost at the spannable's length so the span bounds can never be out of range. Assuming conversion works piece by piece, this gives the displayed title's true end, which the raw length cannot. I keep the 0 to split and split to end layout and update the comment. A test should check that a title with an HTML entity is split at its converted length, that a plain "Ab" / "Cd" case still gives [0,2) and [2,7), and that a title whose converted form is longer than the built string does not throw.